The direct-chat screen's view-model wiring is hard to read and maintain. The suppliers that give DirectChatFragment its view-model store, creation extras and factory are written against opaque short names such as i_2, a_2, h_2, s0_2, e, and an entry method b(). Nobody can tell at a glance what they do. I want this code expressed in the ordinary AndroidX lifecycle and Kotlin function types, with meaningful names, and with behaviour unchanged. The extras supplier must still never hand back null.

CreationExtrasSupplier is a zero-argument lambda over a lazily resolved owner. In b() it resolves the owner through n5.a_2.m(lazyOwner). If that owner is an h_2, it asks for m(). Whenever the result is missing it falls back to h1.a_2.a_3.b. The sibling suppliers FactorySupplier and ViewModelStoreSupplier follow the same pattern, while ViewModelOwnerSupplier wraps a FragmentOwnerSupplier rather than a lazy owner. The names hide what the types mean, so the comments have to explain everything.

Reading these classes against the lifecycle API, h_2 plays the role of HasDefaultViewModelProviderFactory and m() returns default creation extras. I plan to rewrite the class on Lambda and Function0 with invoke(), take a kotlin Lazy, and resolve the owner through FragmentViewModelHelper.resolveOwner. The fallback becomes CreationExtras.Empty.INSTANCE. I keep the logic line for line: the instanceof check, the null-safe call, and the non-null fallback. Redesigning the supplier chain, for example by replacing it with a single factory, would mix a behaviour change into what should be a pure rename.

The renames have to land together. FactorySupplier, ViewModelStoreSupplier and ViewModelOwnerSupplier move to the same types, and DirectChatFragment builds lazyOwner with LazyKt.lazy and calls FragmentViewModelHelper.createViewModelLazy. All three suppliers must still share the one lazyOwner. FragmentViewModelHelper.resolveOwner still needs a check that it simply forces the Lazy.

A test should pin down three cases. An owner that is not HasDefaultViewModelProviderFactory yields CreationExtras.Empty. An owner whose getDefaultViewModelCreationExtras returns null also yields Empty. A non-null extras object comes back unchanged.